The PDF writer can't yet get the document-level settings it needs for PDF/A output and image encoding. It needs to know whether transparency has to be flattened for PDF/A-1, whether image filters should be picked by measuring the candidates, which ICC profile optimized images convert to, and whether raw image rows start with a PNG predictor byte. Without these, PDF/A and compression choices can't be made consistently.

PdfOptions holds the document options, including imageCompression, the PDF/A level behind isPdfA(), and the object provider. The writer code I'm adding needs answers about transparency, recompression, colour profile and row layout. ContentRewriter's transparency handling, the predictor-based Flate encoding and image optimization are the consumers. Rather than have each of them re-derive these from imageCompression or the PDF/A level, I'll expose them as queries on PdfOptions so the rule lives in one place. isTransparencyRemoved simply returns isPdfA(). The documentation ties this to PDF/A-1, levels 1 and 2, because that standard forbids transparency groups and soft masks. isRecompressionEnabled is true exactly when imageCompression equals 0, the automatic setting, and any other value keeps the filter its data implies.

colorProfile and encodingMode are plain stored fields with getters and setters. A null profile means no conversion. An encodingMode of 1 means every row of a raw image begins with a PNG predictor byte, and 0 is the default. Tests should pin down three things: isRecompressionEnabled follows imageCompression, with 0 giving true and any other value false. isTransparencyRemoved tracks isPdfA(). The colour profile and encoding mode round-trip through their setters.